The application object lacks a few things other code now needs. There is no way to record which API server the last login reply named, or to fall back to the default request address before any login. A finished sync's intent lingers into the next sync. Callers also cannot ask whether the camera autofocuses.

The application class already exposes getPendingIntent and reads values from AppSettings, but nothing keeps the "apiserver" value from a login reply. AppSettings gains getApiServer and setApiServer, so the application can wrap them. The getter returns the stored value when it is non-empty. Otherwise it falls back to RequestBuilder.BASE_URL with one trailing slash trimmed by replaceAll("/$", ""), so callers get the same shape either way. I keep this on the application rather than calling settings directly, so callers have one place to go. That needs the RequestBuilder import.

prepareSync is static and clears instance.pendingIntent, so the next sync cannot reuse a stale intent. The sync callers probably still need to call it; I'll check them. hasAutoFocus asks the PackageManager for FEATURE_CAMERA_AUTOFOCUS; the PackageManager import needs checking. Tests should cover the fallback with an empty setting, the trailing-slash trimming, that a stored URL wins, and that prepareSync leaves getPendingIntent null.